The app-matching code uses names that no longer describe what they do. A general preference utility class in the apppreference package also shows the dialog that asks the user to pick a matching app after a shortcut is replaced. Callers should point at a class named for that job, and behaviour should stay the same.

In WorkspaceItemPopupMenuExecutor, after a shortcut item is swapped and the app kind is resolved, the code calls AppPreferenceUtils.showAppPreferenceSettingDialogIfNeeded. It passes the context, the original and new shortcut items, the app kind, null, and false. The class name says "utils" and the method says "preference setting", but the call site only uses it to show a matching dialog when one is needed. This naming problem is part of a wider cleanup of the appmatching area. Other names change alongside it, such as AppPreferenceData becoming AppPreferenceItem, RecommendItem becoming RecommendedAppInfo, and getFolderType becoming findFolderType. I could have left a forwarding method on AppPreferenceUtils, but the other renames cut straight over, so I point the call and the import at AppMatchingDialogHelper.showMatchingDialogIfNeeded.

The arguments stay exactly as they are, including the null and the false flag. So behaviour should not change, including when appKind is null. Every other caller of the old method still needs checking. A compile across the project, plus a manual check that replacing a shortcut still brings up the dialog, should settle it.